The photos screen names the shop images endpoint by a full hard-coded server address. That address appears twice, once for the response and once for the error. The app can't be pointed at another server without editing it here. Other screens repeat the same problem. The endpoint should follow the app's configured base address, and matching responses and errors should keep working.

PhotosViewModel tells responses apart by comparing the full URL string in onResponse and onErr. For getShopImgs, that string is a literal host plus path. The same habit shows up elsewhere: ApiRepository, several web fragments, and share links each carry a host. Those hosts also differ from one place to another. So switching environments means hunting down every literal, and one that gets missed would quietly talk to the wrong server.

The project already has ConstanceParent, which holds a BASE_URL. I'll build both comparisons as BASE_URL plus "/client/shop/getShopImgs" and import it. The match only works if the string built here is exactly the one the request was sent with. That means the code that fires getShopImgs, probably in this view model or in ApiRepository, has to use the same BASE_URL form. I still need to look at that caller. The showStat flag in onErr and the null-string handling stay as they are. A test should check that a response and an error arriving for BASE_URL plus that path both take the getShopImgs branch.